The contact screen's model still calls the old names getMineContact and readAllMessages on the shared API client. Now that the client interface uses its own names for these endpoints, this stops contact info and "read all" from working. Both calls should use the client's current method names.

Right now ContactViewModel calls OkHttpManager.getDefault(1) with getCacheControl() and the caller's map. It calls getMineContact for the contact info, which yields a BaseDataArrayBean, and readAllMessages for marking everything read, which yields a BaseDataStringBean. The service interface behind getDefault is probably being renamed to match the endpoint naming. Other models are being moved onto the same names in step: getMineCollectInfo, getMineHistoryInfo, getMineFeedBackInfo and getCommonUpdateInfo. So the contact model needs the matching names too, getMineContactInfo and getReadMsgAllList.

I will swap only the method names. The client, the cache-control argument, the map handling and the identity Func1 mappers stay the same, and status checks are still left to the subscriber. I still need to confirm that the renamed methods keep the same return bean types. getMineContactInfo should return BaseDataArrayBean and getReadMsgAllList should return BaseDataStringBean, or the mappers won't compile. A test should check that each model method hits the expected endpoint and passes the map through unchanged.